The pending-payment notification call in HistoryNotifyUtil uses opaque RxJava names: the type rx.c_2, single-letter scheduler and operator calls, and a static subscribe helper. Nobody can tell what threading or subscription it sets up. It should read as ordinary RxJava with the same behaviour.

Today the notifyPendingPayment request is typed as c_2<CommonResponse>. It is chained through d(Schedulers.e()) and a(AndroidSchedulers.a()), then started through a static c_2.a(callback, observable) that takes the callback first and the observable last. The surrounding code and the comments in SelectCityActivity make the intent clear. The request runs on the io scheduler, its result comes back on the main thread, and the ApiCallback gets it. I'm writing that with the standard names: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a plain instance call observable.subscribe(callback). That is clearer than keeping the static two-argument form, and it matches how the other call sites are being converted.

The callback body, including the showResultMessage handling of exception.code, stays as it is. Only the import and the call chain change. A check should confirm the request still runs off the main thread and that both success and error messages reach the activity on the main thread. Other callers still using c_2 or rx.subscriptions.b probably need the same renaming.